The WebView screen has three problems. Remote web-contents debugging is switched on for every build, including release builds that ship to users, when it should only be on for debuggable builds. The progress dialog can outlive the fragment's view and leak the window when the user leaves mid-load. And writing the fallback user key into H5 localStorage can run off the main thread, where WebView calls are not allowed and may crash or be ignored.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard to build type. I want to gate it on the app's own ApplicationInfo.FLAG_DEBUGGABLE, read through mWebView.getContext().getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it follows the manifest's debuggable flag and doesn't depend on which module's BuildConfig gets imported. The SDK check stays. In onDestroyView the fragment already unregisters from EventBus but never dismisses mProgressDialog. If the view goes away while the dialog is showing, it leaks the window. I'll dismiss it when it isn't null, before unregistering.

The userKey fallback sits in code that reads __UserKey and, when it is empty and APPEnvironment.getUserId() is present, calls setLocalStorageUserKey directly. This path probably runs on a JS bridge or other non-UI thread. That method presumably touches the WebView, for example by evaluating JavaScript, so I'll post it to mHandler and capture the key in a final local. mHandler still needs a check that it is bound to the main looper. The local userKey is still returned or used right away, so only the write becomes asynchronous. Tests should cover three things: debugging stays off in a non-debuggable build, leaving during loading dismisses the dialog without a leaked-window error, and the localStorage write happens on the main thread.